The death-review list screen calls its status-bar helper, its RxJava types and its list adapter's load-more module through short, opaque names such as e_2, a_2, n_2, C, z, B, A, t, s and w. Nobody can tell what a call does without digging, so paging and lifecycle code is hard to review or change safely. The screen should use the libraries' ordinary, readable APIs everywhere, in step with the sibling list screens, while behaving exactly as it does now: same bar colours, same paging and end-of-list handling, same failure toast, same cleanup on destroy.

Right now the screen works, but almost every library call is unclear. getData styles the bars with e_2.i0(DeathReviewActivity.this).a0(R.color.white).N(R.color.white).c0(true).H(). Requests are collected in an a_2 through b(...) and released in onDestroy with f(). The request helper returns an f.a.v.c.b built from an n_2 observable. The load-more module is wired with C(listener), z(true) and B(false), then driven by A(true), t(), s() and w(). The failure handler for the audit call guards on ObjectUtils.f(message). None of these names says what it does.

The calls themselves are fine. The problem is the names. They belong to ImmersionBar, RxJava 3 and the adapter's load-more module, and each has a descriptive public name. The chain in getData is with, statusBarColor, navigationBarColor, statusBarDarkFont and init. The container is a CompositeDisposable with add and dispose. The observable is an Observable, and the helper returns a Disposable. On the module, C is setOnLoadMoreListener, z is setAutoLoadMore, B is setEnableLoadMoreIfNotFullPage, A is setEnableLoadMore, t is loadMoreEnd, s is loadMoreComplete and w is loadMoreFail. ObjectUtils.f is isNotEmpty, which matches the guard that only parses the message as a MessageBean when there is one. I'm switching to those names one-for-one. The sibling screens are being brought into the same form. The feeding-records and tower-detail screens use the same ImmersionBar chain, and batch maintenance drops its StatusBarConfig wrapper for ImmersionBar.with, so all the list screens will read alike.

I could have added a local wrapper around the bar setup or the load-more wiring. That would add another name to learn and would drift from the other activities, which call ImmersionBar and the load-more module directly. A pure rename keeps each line's meaning visible and makes review a matter of checking each mapping.

Getting every mapping exactly right is what matters, because a wrong pairing changes behaviour quietly. Swapping loadMoreEnd and loadMoreComplete would either stop paging after a full page or keep asking after a short one. setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(false) must keep the same arguments. The dates read back from the labels in the load-more listener stay as they are, and so does the reset on a reply for offset 0. The null check on adapter in onSuccess and the disposable null-out after dispose in onDestroy stay too. The helper's return type changes to io.reactivex.rxjava3.disposables.Disposable, so I need to confirm that the base class's request(...) really returns that type and accepts a raw Observable. I also need to confirm the ImmersionBar and RxJava 3 artifacts are declared dependencies rather than only reachable through the opaque packages.

Outside this class, the same renames have to land in the other activities that use these calls, and any shared base code that still speaks the old types needs a look. If the old imports linger in one place and the new ones in another, the build may fail or behave in mixed ways.

To pin this down, the build has to compile cleanly with no references left to the e.h.a or f.a.v packages. Then I'll check by hand on a device. The bars should be white with dark status icons. The first page should load, then more pages on scroll, and a page under 10 rows should end the list. A failed request should show the load-more failure state and a toast, and pull-to-refresh should stop spinning. The audit failure toast should appear only when the response carries a message. Leaving the screen mid-request should not touch views, and pending requests should be disposed.